YLSimpleProgressDialogInterface declares callRequestCache with unclear types that do not match the OkHttp request builder and RxJava observable of responses that the request cache observable works with. The override should use those real types so it lines up with the interface and the code builds.

Today the class does nothing for the progress dialog methods. Its only real work is callRequestCache, which passes the builder to requestCacheObservable.create. The signature is written against a0_2.a_2 and l_2<f0_2>, imported from rj and wr, and it is unclear what those are. RequestCacheObservable.create takes an okhttp3 Request.Builder and returns an io.reactivex Observable<Response>. YLProgressDialogInterface is moving to the same types. So this override has to declare exactly Request.Builder in and Observable<Response> out, or it stops overriding and the delegation no longer type-checks.

I am changing only the imports and the signature, not adding an adapter. The types are the same in meaning, and a wrapper would hide a mismatch rather than fix it. The body, the delegation and the empty hideProgressDialog stay as they are. Other implementers and callers of callRequestCache probably need the same update, and I still need to check them. A test should confirm that callRequestCache hands the very same builder to create and returns its observable without changing it.